The gacha opening animation class no longer fits the framework's current API. The framework has renamed its object factory methods and now takes lifecycle event names from the shared event class rather than from each component, so this class still uses the old sprite and movie-bitmap factories and the old per-motion dispose constant. It needs to move to the current names so it builds again. The staged animation must keep advancing stage by stage as each tracked motion is disposed.

The class builds its animation in stages. It puts the g_1 parts in one container sprite made with the plain Sprite factory, starts several GMotion objects, and listens only on the motion of _g_1_t. When that motion is disposed, EFOnDisposeAni1st runs. That stage fades _g_3 and listens only on that motion, which leads to OnDisposeAni2nd. There the class makes a MovieBitmap for the white-light effect and waits for the dispose of its motion before the third stage. All three links are registered under GMotion.OnDispose, and the objects come from the no-argument New factories that the framework has now renamed.

The fix is a rename, not a redesign. The container becomes Sprite.New_2() and the effect becomes MovieBitmap.New_4(). The numbering is unclear to me, but these are the no-argument variants other callers now use, for example SimpleButton.New_3() in LineGacha and the Sprite.New_2() layers in the new tests. Each of the three listeners moves to Event.EVENT_DISPOSE. I could register a string literal instead, as some code does with "OnClick", but the shared constant keeps the names in one place. The factories also still call init, so mc.init() stays as it is.

The real risk is silent. If GMotion does not dispatch its dispose under exactly the string in Event.EVENT_DISPOSE, nothing fails to compile. The listeners simply never fire, and the gacha stalls after the first stage with no error. I still need to check GMotion's dispose path, and any other place that listened for the old dispose name. A test should run the chain to its end: drive the motions frame by frame and check that each handler runs once, in order, after the tracked motion is disposed and not earlier.